The theme calls in the report screen pick colors and drawables with bare numbers such as 0, 3, 4, 10, 11, 16, 26 and 31. Nobody can tell from the call what the number means, and the same number means different things for colors and for images: 4 is a tab title color but also the list divider drawable. That makes night-mode code hard to review and easy to get wrong. Every theme lookup here, and in the other screens that use the same lookups, should name the entry it asks for, while the colors and drawables shown stay exactly the same.

Today ReportActivity restyles itself for night mode by calling ThemeUtils.getColor, getDrawableRes and getDrawable with an integer key and the isNight flag. onNaviModeChange colors the top text with key 26, onTabBarModeChange sets the tab bar background with drawable key 16, and onViewPagerModeChanage paints the pager with color key 0. The tab selection loop uses drawable 1 with color 4 for the selected tab and color 3 for the others. Each pager page's onNightModeChange uses color 11 for header text, and the other three pages also use color 10 for the header background, drawable 3 for the vertical header dividers, drawable 4 for the list divider and drawable 31 for the selector.

The trouble is that these numbers mean nothing at the call site, and colors and images share a numeric space. Color 3 is the unselected tab title, but drawable 3 is the header divider. Color 4 is the selected tab title, but drawable 4 is the list divider. A reader has to look up ThemeUtils every time, and a typo that moves a value into the wrong table still compiles. So I want each key to have a name in ThemeUtils, with a prefix that tells which table it belongs to. COLOR_KEY_ marks colors and IMAGE_KEY_ marks drawables, for example COLOR_KEY_APP_BG, COLOR_KEY_TOP_TEXT, COLOR_KEY_TAB_BAR_TITLE_N and _S, COLOR_KEY_SLIDABLE_LIST_HEADER_BG and _TITLE, IMAGE_KEY_TAB_BAR_BG, IMAGE_KEY_TAB_BAR_ITEM_SELECTED_BG, IMAGE_KEY_SLIDABLE_LIST_HEADER_DIVIDER, IMAGE_KEY_SLIDABLE_LIST_DIVIDER and IMAGE_KEY_LISTVIEW_SELECTOR.

I could switch to enums or split getColor into one method per purpose, and either would give stronger typing. But every overload would have to change, and so would every caller. Those overloads take a Context or Resources, with or without isNight, and getDrawableRes comes with and without a Context. Plain int constants keep every signature and every value as they are, so this stays a rename with no change in behavior. That is the right size for a readability fix across many screens.

The same keys appear in other activities, so those callers get the same treatment. GeGuPaiHangActivity also uses 24 for loading text, which becomes COLOR_KEY_LISTVIEW_TEXT, and 5 for the list background, which becomes COLOR_KEY_LISTVIEW_BG. StockRTImageActivity uses the overloads without isNight. AlertInfoActivity uses color selector 2 and the tab selector drawable 2, which become COLOR_KEY_TAB_BAR_TITLE_SELECTOR and IMAGE_KEY_TAB_BAR_ITEM_SELECTED_BG_SELETOR. Each constant must match the number it replaces. COLOR_KEY_SLIDABLE_LIST_HEADER_TITLE must still be 11, and IMAGE_KEY_LISTVIEW_SELECTOR must still be 31. Anything else quietly changes a color in night mode. Comments near these calls that describe the arguments as numbers may need another look afterwards.

Things I keep fixed on purpose: the setDividerHeight(2) calls after setDivider, the try/catch blocks that swallow exceptions, setBackgroundDrawable(null) for unselected tabs, and the hard-coded R.drawable.targetbtnselected in StockRTImageActivity. I only replace the key arguments. I also have to use the right prefix at each site. Drawable 4 passed to getDrawable must become the IMAGE_KEY_ divider, not a COLOR_KEY_ constant, because a wrong-table constant would compile just as the wrong number did.

For tests, the most useful check fixes each constant to its old value. COLOR_KEY_APP_BG is 0, COLOR_KEY_TAB_BAR_TITLE_N is 3, COLOR_KEY_TAB_BAR_TITLE_S is 4, COLOR_KEY_SLIDABLE_LIST_HEADER_BG is 10, COLOR_KEY_SLIDABLE_LIST_HEADER_TITLE is 11 and COLOR_KEY_TOP_TEXT is 26. IMAGE_KEY_TAB_BAR_ITEM_SELECTED_BG is 1, IMAGE_KEY_SLIDABLE_LIST_HEADER_DIVIDER is 3, IMAGE_KEY_SLIDABLE_LIST_DIVIDER is 4, IMAGE_KEY_TAB_BAR_BG is 16 and IMAGE_KEY_LISTVIEW_SELECTOR is 31. Beyond that, switching night mode on each report tab should give the same header, divider and tab colors as before.